Several custom views, including the temperature layout, read their XML attributes by hard-coded positions in the styleable array. This only works while those numbers match the array's attribute order. Comments already warn about it, which shows how easy it is to break. If an attribute is added, renamed or removed, values can silently land in the wrong field, for example a margin read as a text size. I want every custom view to read each attribute by name, so it keeps getting the right value whenever the attribute declarations change. The defaults and behaviour seen today should stay the same.

Both constructors of TemperatureLayout call obtainStyledAttributes with R.styleable.TemperatureLayout and then read nine values using bare integers. The string comes from 8, minusSize from 2, the text size from 7, decimalSize from 1, tempMarginTop from 6, decimalMarginTop from 0, the color from 5, tempMarginStart from 3 and showDecimal from 4. A comment above the first block admits that these integers must match the array's attribute order. The second constructor repeats the same numbers without that warning.

The need comes from that coupling. The integers carry no meaning of their own. They are correct only while the generated array keeps its current order, and that order can shift when anyone edits the attribute declarations. Nothing would fail at build time. A dimension would just be read from the wrong slot and the layout would look wrong. The same pattern appears in MyScrollView, SummaryItemView and MoreForecastView, and SummaryItemView and MoreForecastView have similar warning comments.

The generated index constants, such as R.styleable.TemperatureLayout_tl_tempValue, already encode the correct position, and the build keeps them in step with the declarations. Using them removes the ordering problem instead of documenting it, so the warning comment can go. I keep the note that a size of 0 means "keep the layout's size", because that is still true and is not about indices. I considered leaving the numbers and adding a guard or a test of the order. That still leaves a hidden rule to maintain. I also considered merging the two duplicated blocks into one helper. That would be a good cleanup, but it goes beyond this need, so I leave both constructors reading attributes side by side.

The default values must not move. Sizes and margins still default to 0, and the setters ignore values that are not positive. showDecimal still defaults to true. The color still falls back to R.color.tr_temperature_color through ContextCompat. getString for the temperature value can still return null when the attribute is absent, as it does now. I need to make sure each constant is paired with the same field the old integer served. The current numbers only tell me the present order, so I match each field by the attribute name, such as tl_tempTextMarginTop for tempMarginTop and tl_decimalMarginTop for decimalMarginTop.

The same rewrite applies to the other views. In MyScrollView, stickyHeight reads msv_stickyHeight, and its 20 dp default stays as it is. In SummaryItemView, the icon, content and subContent read siv_icon, siv_content and siv_subContent. In MoreForecastView, the icon, title and content read the mfv_ constants. The SummaryItemView and MoreForecastView index warnings go away, but the MoreForecastView note about copying values before recycle stays, because that rule still holds. Other custom views in the project may use the same pattern, and they still need a look.

A test should inflate each view from XML with every attribute set to a distinct value. It should then assert that each field receives its own value: for TemperatureLayout, the margins, sizes, color, showDecimal and the initial value. A second case with no attributes set should confirm the defaults. Ideally the test would keep passing if a new attribute were declared in the middle of the styleable, since that reordering is exactly what named constants are meant to survive.